The practice menu has no "随机二十题" or "今日十题" entries, so users cannot start a random twenty-question set or a daily ten-question set from there. Both should appear next to the other quick sets, and a UI test should check that every practice entry opens the right mode.

Today PracticeScreen's second ListsCard builds its rows from a list of four pairs: 未做题/undone, 案例二十题/case20, 我的收藏/collect and 我的错题/wrong. Each row calls open(type). Because random20 and daily are not in that list, those two modes have no entry point in the menu. The simplest fix is to insert "随机二十题" to "random20" and "今日十题" to "daily" after undone in the same list. That way forEachIndexed keeps drawing the dividers, and no new card or hand-written row is needed. Something still needs checking: whatever reads practiceType must really handle "random20" and "daily". That code probably lives in another screen or in the question loader.

The MainFlowTest test should cover all ten menu labels, not only the new ones. For each label it taps the row, asserts the practiceType argument, and goes back. Subject four is a separate case. There, 多选题 goes through the category list, so the test should assert that catType is "type" and catValue is "3", and that "多选" appears on screen.